When constructing the VM events list view fails partway, for example during build() or collector.reset() or earlier setup, the event history collector already created on the server is left behind. Any property handle registered on it is left behind as well. Failed construction should release both so server-side collectors do not accumulate. The VM tasks list view has the same problem and needs the same fix.

The constructor creates eventHistoryCollector through eventManager.createCollectorForEvents, and probably registers eventsPropertyHandle. It then calls build() and collector.reset(). If anything throws after the collector exists, the exception escapes and the object is never fully constructed. That leaves no caller holding a reference, so nothing will ever destroy the collector or discard the handle. The inner try block may deal with some failures, but it does not cover build() or reset().

I'll wrap the whole section, from creating the collector through reset(), in an outer try/finally with a constructed flag. The flag is set only as the last step. If it is still false in the finally, I discard the property handle when it is non-null and then destroy the collector when that is non-null. Those null checks cover failures that happen before either one was created. Using a flag rather than a catch-and-rethrow keeps the original exception untouched. VmTasksListViewImpl needs the same treatment with taskHistoryCollector, tasksPropertyHandle and taskManager. A test should make build() throw and check that both discard and destroy are called. It should also check that neither is called on success.